The help module no longer compiles against the current shared libraries. The hots-questions screen and its neighbours still point at the old help JSON helper, the old location of the network result callback, and an old field name for the activity's UI toggle. The module should build again and behave as it does now: the hot questions list loads, empty pages are handled, and the search history works.

HotsQuestionsActivity depends on three things that have moved or been renamed around it. It imports HelpUtils for the empty-response check. It imports ResultCallback from net.api.callback. In onCreate, before super.onCreate, it calls setEnabled(true) on activityConfig. The JSON helpers used across the help module, isResponseEmpty and parseJsonArrayToLinkedMaps, are being gathered into JsonUtils2, which SearchActivity already uses. The callback now lives in net.callback. The base activity probably exposes that toggle as uiKitHelper now, which I still need to confirm in BaseActivity. Keeping a compatibility shim in HelpUtils would only delay the break, so I am pointing the callers straight at the new names.

The logic stays the same. The empty-response branch still hides the recycler only when page is 1, so a later empty page leaves the items already shown. The same move has to happen in SearchPresenter's history parsing and in HelpApiClient's callback import. HelpApiClient also needs its RxJava imports and subscribeOn/observeOn calls written against the real io.reactivex.rxjava3 names. SearchActivity needs the renamed JsonUtils2 and ToastUtil methods. A test should check that isResponseEmpty gives the same result as before on empty and malformed beans, that an empty page 1 hides the list while an empty later page keeps it, and that the search history string round-trips through parseJsonArrayToLinkedMaps.